When a scanner XML argument holds an empty element, such as an empty arg-string, arg-int, value or attrib_list, the parsers return whatever text came earlier in the document. That text is often whitespace between tags or a previous field's value. An empty element should give empty text. For attrib_list it should give no valid IDs. Otherwise commands act on stale values, so this needs a test that pins it down.

Every static parser in ScannerXmlParser keeps the latest TEXT event in a local s and acts on END_TAG. START_TAG never touches s. So when an element has no text between its open and close tags, s still holds whatever came before. That may be a prior element's content or inter-tag whitespace. The existing comment on the attrib_list branch even admits that an empty element reuses the last earlier text. parseStringArg, parseIntArgs, parseAttributes and parseAttribList all share this shape, so all four hand back stale text.

The smallest fix that matches the existing structure is to set s to the empty string on every START_TAG in each parser. Text that follows an opening tag then belongs to that element. Special-casing each END_TAG name to spot emptiness would spread the fix across many branches. Resetting in one place per parser is uniform. In parseAttributes the START_TAG branch already resets fields when id opens, and clearing s there fits beside it. The class comment should say that s is emptied as each tag opens. The attrib_list comment should now say that an empty element splits into one empty entry, and that entry fails to parse.

The test should feed each parser an empty element under the usual inArgs, scannerID and cmdArgs head. parseStringArg should return "". An attribute with an empty value tag should get "" as its value, and so should an empty arg-int. An empty attrib_list should leave the ID list empty, because the single empty entry fails to parse and is probably skipped.